In the network layer's cache fallback, the response fetched from cache after a failed network call is called `originalResponse`, and it is checked against a bare 504. Both mislead readers. The variable's name should say it is the cached response, and the status check should read as a named gateway-timeout code, with behaviour left unchanged.

When the network call throws, `CacheInterceptor` retries the request with `CacheControl.FORCE_CACHE`. As the comment there notes, OkHttp answers with 504 when no cached copy exists, and in that case the original exception is rethrown. Otherwise the cached response is returned. The result is stored in `originalResponse`, which suggests the network response. The literal 504 only makes sense with the comment beside it. I'm renaming the variable to `cacheResponse` and comparing against `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, which needs a new import. It has the same value, so the branch behaves exactly as before. I'm keeping the JDK constant rather than adding a local one, since it already names the meaning.

This is part of a wider naming cleanup. The `RetrofitFactory` parameter, the `NetworkTraceHelper` singleton field and the `HandlerErrorInterceptor` locals get clearer names too, with no change in logic. A test should check two cases. When the network fails with no cached copy, the original exception still propagates. When a cached copy exists, it is returned.